The procedure procedures keep explicit casts that the compiler doesn't need, and the uranium fever particle call casts to SimpleParticleType. This clutters the code and leaves an import that exists only for the cast. I want the code cleaned up without changing behaviour.

UraniumFeverActiveTickConditionProcedure sends the fever particle on a ServerLevel through m_8767_. It first wraps URANIUM_FEVER_PART.get() in a cast to SimpleParticleType. The SimpleParticleType import exists only for that cast. The registered object probably already has a type the call accepts, so the cast does nothing. If the registry entry is declared more loosely, though, dropping the cast would stop it compiling. So I still need to check how URANIUM_FEVER_PART is declared in UraniumModParticleTypes. The position, the count of 1, the 1,1,1 spread and the speed of 0 stay exactly as they are.

I'm doing the same cleanup in the sibling procedures. In NuclearBombRedstoneOnProcedure that means the SoundEvent casts on ForgeRegistries lookups, the particle cast and the float casts on explosion power, plus any imports that become unused. The only check needed is that everything compiles. At runtime the fever particle should still spawn at the entity's position as before.